After a user edits their name in My Account and saves, the stored first name (shown elsewhere, e.g. the drawer) doesn't reflect what they typed. The saved "user_first_name" preference should hold the name entered in the edit field, so the new name appears everywhere.

In the profile-update success path, MyAccountFragment writes several preferences: "provider_type", "user_first_name", "user_email", "mobile_no" and "dob". The name is read from mNameEditText, but the field the user actually edits during a profile edit is probably etEditname. So "user_first_name" gets whatever mNameEditText holds, most likely the old displayed name, and the edit is silently lost locally even if the server accepted it. The fix is to read "user_first_name" from etEditname instead. I'm keeping the other keys as they are. mMailidEditText, mMobileEditText and mdobEditText still need a look to confirm they are the edit inputs.

I'm not syncing mNameEditText into etEditname, because that would hide which field is the source of truth. I should still check whether the request body sent to the backend uses etEditname too, so the stored value and the server value match. A test should edit the name, complete the update and assert that prefs' "user_first_name" equals the typed text, not the original name.